In ReadImageWithSampling, both decoding paths compute the sample size by first storing the width ratio in a throwaway local and then copying it into another variable. This adds noise without meaning. Simplify it so each path reads directly, with no change in behaviour.

Both methods in ReadImageWithSampling divide imageWidth by desiredWidth into widthRatio and then assign that to sampleSize. Nothing else uses widthRatio, so the extra local only makes the reader wonder whether the two values were once meant to differ. I'll compute sampleSize straight from the integer division in both places. I'm keeping the divide rather than adding clamping or a power-of-two rounding, because that would change results, and this is meant to be a pure cleanup.

The edge cases stay exactly as the existing comment describes. Integer division truncates, so a narrower image gives 0, which the decoder treats as 1. A zero desiredWidth still throws ArithmeticException. The comment stays accurate without edits. Any test should pin that a 4000 px width at desiredWidth 1000 still yields a sample size of 4, that a narrower image still yields 0, and that a zero desiredWidth still throws. Together these confirm both paths behave as before.